The navigation helper service keeps two fields for the session's "display parent of invisible node" value. One is a plain instance String that looks like leftover shared state. The other is a per-thread holder with an awkward name. This invites someone to read or write the wrong field across concurrent requests.

The lookup and update of the per-desktop filter view IDs also guard against a missing map and create a plain map on demand. That contradicts the documented design of one shared, synchronised map.

I want one clearly named per-thread value and the filter map always used as the single shared map.

Today `getCurrentContextNavNode(IPortalComponentRequest)` copies the session's `INVISIBLE_CASE_PARAM` into `sessionDisplayParentOfInvisibleNodeHolder` for the duration of the call and removes it in a finally block. The generic overload falls back to that holder when neither the request parameter nor the generic session value supplies the flag. Alongside it sits a mutable instance field, `sessionDisplayParentOfInvisibleNode`, initialised to null. Because the service is shared, a String instance field like that would leak one user's flag to another if anyone used it.

I'll drop the String field and give the ThreadLocal the plain name. That leaves exactly one place the value can live, and it is per thread. Before that, I need to search the file for any remaining reads or assignments of the old String field. An assignment would no longer compile against a final ThreadLocal, and a read would silently change meaning. The three holder uses (set, remove, get) just follow the rename, and the set/try/finally-remove structure stays the same.

For `desktopFilterMap`, the comment describes a static, synchronised map shared by all requests. The null checks in the filter lookup and in `updateDesktopFilterViewMap` contradict that. If the map were ever null, the lazy branch would install an unsynchronised `HashMap`, and two threads could race to create separate maps. I'm removing the guards rather than making the lazy creation synchronised, because the map should simply exist from class load. I still need to confirm that its declaration initialises it eagerly with a synchronised map. If it doesn't, the guard removal turns into a `NullPointerException`, and the declaration must change too. The empty-value re-lookup path is unaffected.

A test should verify three things: the invisible-node flag from the servlet session is visible during the call, and cleared afterwards on the same thread; `updateDesktopFilterViewMap` followed by a lookup returns the stored IDs; and a lookup on a fresh instance does not throw.